Saving a baptism record, whether creating a new one or updating an existing one, fails when the record's congregation cannot be resolved to an id. Such records should save with an empty congregation value instead of throwing, so records without a known congregation can still be stored.

In both the insert and update paths, resolveCongregationId returns an Integer that goes straight into cs.setInt. In the insert path it is first assigned to the final Integer congId, but a null from the resolver is still unboxed by setInt and throws a NullPointerException before the stored procedure runs. The adjacent parameter already handles a null baptism.getCongregationId() with setNull, so a missing value is clearly expected there. The resolver probably returns null when the congregation id is null or unknown, but I still need to look at it to confirm.

I could branch on null and call setNull, as the next parameter does. Using cs.setObject with Types.INTEGER is shorter: it binds a non-null value as an integer and a null as SQL NULL. I have to make the same edit in both the create and update methods. A test should save a baptism with no congregation through both paths and check that the congregation column ends up NULL, and that a valid id still persists unchanged.